When a picture upload fails in the hot-work analysis data screen, the wrong photo can vanish from the grid. The failure reports the photo's position in the batch that was uploaded, but that position is applied to the full list of selected photos. The photo that actually failed should be the one removed, and the others should stay.

At present showPostFailResult(int i) treats i as an index into selectedMedia. It removes selectedMedia.get(i) whenever selectedMedia is larger than i. But i counts within uploadMedia, the batch actually sent for upload. If selectedMedia also holds photos that are not in that batch, the two lists do not line up. A failure then drops an unrelated photo, or skips removal because the bounds check is against the wrong list. The -1 guard and the null/empty check on selectedMedia can stay as they are.

The fix is to bound i against uploadMedia, take the failed item from uploadMedia, and remove the matching entry from selectedMedia with PictureUtil.removeSame. I match by item rather than by adjusting an offset, because the order of selectedMedia may not mirror the batch. The same mismatch probably exists in every other screen with this pattern, so those need the same treatment. PictureUtil.removeSame's matching rule still needs a look. A test should select extra pictures, fail a later upload, and check that exactly that picture leaves the grid.